In a team challenge, each member's steps come back from the server as fractional text, like "500.50", just as the team totals do. The app only keeps whole steps per member, so fractional values are dropped or fail to load. Each member's steps should keep their fractional value.

Today GroupChallengeListEntity keeps team_one_steps and team_two_steps as doubles, and its doc comment says so, citing 2500.10 and 500.50 from the sample. Each member's steps, in both nested member classes, is an int, with getSteps and setSteps typed the same way. The fake server in ChallengeRoutes casts the ran(... "total_step") value to int before adding it, so the int model never met a fraction. A payload like "500.50" can't fit in an int field, so Gson would probably fail on it. I'm changing both member classes' steps fields, getters and setters to double, since the totals already use that type. I'm fixing the comment that calls member steps ints, and dropping the cast in the route so it serves the real fractional value. Callers of getSteps that expect an int still need a look.

In the ChallengeTest team-challenge test, I'll parse a team_two sample with steps "500.50" through Gson and assert the first member's getSteps equals 500.5 exactly. That pins down that string-encoded fractional steps survive deserialization.